Toggling the map style crashes the app if the map has no loaded style yet, for example when the user taps the style switch while a style is still loading. Tapping the switch at that moment should do nothing instead of crashing, so switching stays reliable.

In onChangeMapStyle, the code first returns early when getMapboxMap() is null. It then calls getStyle()!! and compares its styleURI with the streets-v11 URI. Depending on the result it loads either satellite-streets-v11 or streets-v11. getStyle() is nullable, probably because it returns null until a style has finished loading. In that window the !! throws a NullPointerException. That is the crash.

I'll put getStyle() into a local value and return when it is null. This follows the same early-return pattern the method already uses for the map. The other option is to fall through to the else branch and load streets-v11. But that guesses at intent while a load is already in progress, and it could start a second style load. Ignoring the tap is the safer behaviour, and the user can just tap again. The comparison and the two load calls stay exactly as they are. A test should check that calling onChangeMapStyle with a null style does not throw and loads no style. It should also check that the toggle still swaps between the two URIs once a style is present.